The notifications screen and several other screens open database cursors and a database handle and never close them. This leaks resources as users move between screens, and Android warns about or fails on leaked cursors. Every query result and the database should be released once it is no longer needed.

In Notifications, the list loader walks a cursor to fill the read, title and ntype arrays and then hands those arrays to notify_adapter. The dialog path reads the title and message from another cursor into the text view. Neither cursor is ever closed, and the activity's db is held until the process dies. Because the adapter takes plain arrays and the dialog text is built before the button listener is set, both cursors can be closed straight after their last read. I close them inline there and do not wrap them in try/finally, to match the style of the surrounding code. I close db in a new onDestroy override. I don't do it in onPause, which only unregisters message_receiver, because the screen still queries on resume.

The same leak pattern is in the other screens, so they get matching fixes. The edge cases are early returns and branches. In TeamEdit, each branch of the count check closes cursor1 itself. In BowlingActivity, helpers that return a value from a cursor store it in a local first so the cursor can be closed before returning. Anywhere else that returns from inside a cursor loop still needs a check. A test should open and close these screens repeatedly and confirm no leaked-cursor or leaked-database warnings appear, and that the list and dialog still show their content.